The registration screen decides what to do with service events by comparing against bare numbers such as 1051 and 1059. Nothing ties those numbers to what they mean, so the handler is hard to read and can silently fall out of step with the service. The screen should react to the same outcomes through the service's named event types, matching the other screens, with no change in behaviour.

Right now `Regist.onDataChanged` looks at four raw codes: 1059, 1051, 1052 and 1053. For any of them it makes the dialog cancelable, cancels it, and shows one toast. 1059 gives a network error, 1051 reports success and calls `finish()`, 1052 means the username is taken, and 1053 means the email is already registered. Any other tag leaves the dialog open. The trouble is only readability and coupling. If the service ever renumbers its events, this screen will quietly stop closing its dialog. The rest of the app is moving to the named constants on `CoreService`, for example `TYPE_ACCOUNT_LOGIN` in Login and `TYPE_MINE_PAY` in the pay screens. So I'll use `TYPE_ACCOUNT_REGIST`, `_NETWORK`, `_AC` and `_EM` here and not keep private numbers in the activity.

Each constant has to keep its current value, so I should check in `CoreService` that each one maps exactly to the number it replaces. Otherwise the success path and the error paths could swap. The gate condition and the switch must use the same four names, because the dialog is cancelled only when the gate matches. A test should send each of the four tags and confirm the matching toast appears and the dialog closes, confirm only the success tag finishes the activity, and confirm an unrelated tag leaves the dialog showing.